Running the Robolectric test classes one after another is unreliable. A game clock started by one test can apparently keep running into the next test. The time-up test also waits on the wrong signal, so it can check for the next screen before that screen has actually been started. Every test should start clean, and the time-up test should wait for what it really asserts.

The time-up test in GameTest sets the remaining seconds to 1, finishes the tutorial, and then waits until the settings report isGameEnded. It then asserts that the next started activity is GentUndercoverTimeUpActivity. That flag and the activity start are probably not the same moment. The wait can return as soon as the flag flips, before the tab bar has queued the activity, and the assertion then fails. The fix is to wait on the real condition: the wait ends once shadowOf(tabBar).peekNextStartedActivity() is non-null. The existing assertion then checks which activity it was.

Separately, the game timers probably outlive a test. A clock started in one test could tick into the next one in the same JVM and change its state. Each test class therefore needs a JUnit @After hook that calls a Player helper to stop all clocks. This applies to GameTest and to every other class that drives the game through Player: the tool tests, EndTest, HintTest and BeforeTheGameTest. The helper itself still needs checking to confirm it cancels everything the game schedules.